The full-screen dialog sets the system bars behavior on its window's insets controller to a bare number, 1. Nobody can tell from the code what that value means. The dialog should behave exactly as it does now, but the code should state the intended swipe-to-reveal behavior by its platform name.

In the newer-API branch of FullScreenDialog, I take the window's insetsController and set systemBarsBehavior to the literal 1. Only then do I hide the system bars, and only if the host Activity's decorView reports that its status bars are not visible. The literal works, but it hides the intent. On the platform, 1 corresponds to WindowInsetsController.BEHAVIOR_SHOW_BARS_BY_SWIPE, so I replace it with that constant and add the import. The value stays the same, so runtime behavior should not change.

I could instead switch to a different behavior constant, such as the newer default behavior. That has the same value, 1, so it would not change how the hidden bars come back, but swipe is the behavior to name here, so I keep the swipe behavior. Nothing else in the branch needs touching. The safe-call on insetsController and the visibility check stay as they are. A test should confirm that the bars hide when the host's status bar is hidden and that a swipe still brings them back.